The "Me" page can crash when the order-total request returns after the fragment's views are gone. Re-initialising the order list also keeps piling up extra entries in the order badge counts. The page should survive late network responses and always show exactly four order-status counts.

The get_order_total callbacks, mySuccess and myFailure, call srMe.g() straight away. srMe is a view-bound refresh layout, and the request is asynchronous. If the user leaves the page, or the fragment's view is torn down before the response arrives, srMe is probably null by then and the callback crashes. The simplest fix is to return early in both callbacks when srMe is null. That covers success and failure alike and skips the parsing and list updates, which would touch dead views anyway. Cancelling the OkGo request on view destruction would also work, but it needs a request tag and lifecycle wiring that I would have to check exists first.

initOrderList adds four zeros to orderCounts every time it runs. orderCounts is a field, so it probably outlives view recreation, and each new view appends four more entries. The adapter then shows duplicate slots. I only seed the list when it is empty, so existing counts are kept. A test should recreate the view and check that orderCounts still has size four, and that a callback arriving after the view is destroyed does not throw.